The startup helper that loads the emoji font, reads the ads flag preferences and builds context loaders is hard to read and review. It uses raw numbers where Android has named constants for package-manager and context flags and preference modes. Its locals use snake_case, and some names mislead: the emoji callback parameter is called `dbUtil`, and the factory method that returns a `Loader` is named as if it made a factory. Casts on flag values clutter the threshold checks, and one doc comment names the wrong source of an answer. Runtime behaviour must not change.

This class does several jobs. The flag-setup routine reads the app's metadata through `queryApplicationInfo(128, ...)`. It opens the Play services package context with `createPackageContext(..., 3)` and opens the "google_ads_flags" and "admob" preferences with mode `0`. It then runs two threshold checks, one for crashes and one for initialization attempts. For each, it reads a limit from `n0.a` or `n0.b`, skips the check when the limit is 0 or less, and otherwise compares the stored "crash_without_write" or "init_without_write" count against it. When the count is equal or greater, it sets `flags.j` and `flags.c` and returns null. Every `h()` result carries an `as Long` or `as Boolean` cast, and the locals have names like `device_gservices_crash_threshold` and `currentProcess_crashes`. The second name is wrong, because that value is the admob preferences object, not a crash count.

The logic is fine. The problem is that a reader has to decode every literal and name. I'll replace 128 with `PackageManager.GET_META_DATA`, 0 with `Context.MODE_PRIVATE`, and 3 with `Context.CONTEXT_INCLUDE_CODE or Context.CONTEXT_IGNORE_SECURITY`, since those two bits make 3. The values stay identical. The locals become `crashThreshold`, `initThreshold` and `admobPreferences`. The two `admobPreferences` declarations each sit inside their own `if` block, so they don't clash or shadow each other.

Dropping the casts only works if each `h()` call on `n0.a`, `n0.b`, `o_2.a`, `o_2.b` and `o_2.c` already returns `Long` or `Boolean` rather than something untyped. The `App` class is shedding its `(Boolean)` casts on `n_2.a.h()` and `flags.a(...)` at the same time, which suggests these accessors are typed. I'll still confirm each one compiles without the cast and doesn't silently change which overload gets picked. The comparisons stay Int against Long, as before, so the `>=` and `> 0L` semantics don't move.

The other misleading names come next. In `load`, the `MetadataRepoLoaderCallback` parameter is called `dbUtil`, and it is passed straight into `TaskRunnable` as kind 1. I'll rename it `loaderCallback`, and the matching local in `TaskRunnable` gets the same name. `LoaderFactory.createFactory` returns a `Loader`, so I'll rename it `build`. That is an interface change, so I also need to update its declaration in the `LoaderFactory` interface, the class doc comment that points at it, and every other implementor and call site. A global search for `createFactory` should come back empty afterwards. I prefer the rename over just adding a comment, because a comment would leave call sites still reading wrongly.

The doc comment on `isCallerInstantApp` says a call from the app's own uid is answered by `InstantAppChecks`. I'll reword it to say the answer comes from the package manager. Before I commit to that wording, I'll re-read the method body and make sure the comment matches what the own-uid branch actually does.

Since nothing should change at runtime, tests should pin down existing behaviour. A crash threshold of 3 with three recorded crashes stops setup and sets `j` and `c`. A threshold of 0 skips the check. The init-attempt path behaves the same way. `build` still returns mode 0 for kind 4, mode 1 for kind 5 and mode 2 for any other kind. `load` still hands the callback to a kind-1 task, so `onFailed` fires once when no font config is available.